An associating combo box (one whose options depend on a parent field) is not reported as empty when its text is blank. Only the two placeholder messages count as empty today. Required-field checks can therefore pass with nothing chosen. Blank text should count as empty too.

Today `isEmpty()` treats a plain box as empty when `selectedIndex == 0`. For the associating case, it compares `text.getText()` against the strings `R.string.noParentOptionSelected` and `R.string.noAssociatedOptions`, and nothing else. The box can probably show no text at all, for example before any parent value or placeholder is set. In that state both comparisons fail, so the box reports itself as filled. Any validation that relies on `isEmpty()` then lets an unanswered field through.

I'll add a blank-text check in front of the two placeholder comparisons using `TextUtils.isEmpty`. That handles a null value and a zero-length value in one call, and it saves me from doing my own `toString()` and length checks on the `CharSequence`. I still need to confirm that `TextUtils` is imported in this file. The plain-box branch and the placeholder logic stay as they are, and I'll update the Javadoc to match. A test should check that an associating box with empty text returns true, that each placeholder still returns true, and that a real selected value returns false.